The widget's on-screen rectangle is exposed to subclasses as a field named `area`, which is vague and reads like a size rather than a position plus size. It should be called `bounds` across the screen classes, so that list widgets and anything else extending the screen base refer to it by that name. This is purely a naming cleanup. Scrollbar sizing, thumb drawing, clipping and hit-testing must behave exactly as they do now, including in the paged list subclass.

In `ItemList`, the scroll setup and the scrollbar painting both read the inherited rectangle through `area`. When scrolling is active, `thumbLength` is computed as `area.height * area.height / (totalHeight + area.height)`, and `thumbOffset` scales `getFocusOffset()` by the same ratio. The comment gives the example that a height of 100 and a total of 300 yield a thumb of 25. Painting saves the clip, clips to a strip of `scrollBarWidth` placed 2 pixels in from the right edge of `area`, and draws the thumb as two `fillArc` circles joined by a `fillRect`. It then restores the saved clip.

The rectangle is probably declared in `ScreenBase`, and I am renaming it there to `bounds`. Every subclass that touches it then has to follow. In this class that means the thumb arithmetic, the clip rectangle and the three fill calls. The comment that names `area.height` also has to change, or it will point at a field that no longer exists. `PagedItemList` needs the same treatment. Its scroll-in setup moves `bounds.x` and `bounds.y`, its thumb math divides by `totalHeight` alone, and it also uses the rectangle in `isScrollNeeded`, the wrap width in `update`, and the `contains` hit test. Its `setSize` doc comment mentions the field too. Other subclasses of the screen base probably reference the old name as well, and I still need to search the project for them.

I am not adding an alias or keeping `area` as a deprecated duplicate. Two fields describing one rectangle could drift apart, for example when `PagedItemList` rewrites x and y during scroll-in. A straight rename keeps a single source of truth, and the compiler flags any use I miss. The formulas and the drawing order stay exactly as they are. A test should pin the thumb length for height 100 and total 300 at 25, the clip x at `bounds.x + bounds.width - scrollBarWidth - 2`, and unchanged hit-testing in the paged list.